The paywall content lambda renders its constraint layout through an unclear helper, `D0.A_2.a`, instead of Compose's named multi-measure layout entry point. This makes the code hard to read and maintain. It should call the named layout function directly, the same way the side sheet in the watch page does, and render identically.

Right now `PaywallContentLambda` builds a semantics-wrapped modifier and a remembered composable lambda around `PaywallConstraintContent`, then passes them with `measurePolicy`, `composer` and the changed-flags value 48 to `D0.A_2.a`. That name says nothing about what it does. The comment above the call explains that content, measure policy and semantics share the cached measurer and constraint set, so they have to come from the same composition slots. That ordering has to stay exactly as it is. I'm making the same swap in `SideSheet`, so the two call sites should match.

I'll import `androidx.compose.ui.layout.MultiMeasureLayout` and call it with the same arguments in the same order. It probably also takes a defaults bitmask after the changed flags, so I'll pass 0 there. That means every parameter is supplied and no default is applied. I should confirm the signature when I make the change. A test should pin down that the paywall still lays out and measures the same, with the same semantics.